The CentreToolsTest class and other test helpers each keep their own private copy of the code that flattens a list row's text views into a string, and the copies disagree on hidden views. One shared behaviour is wanted, so every list assertion reads rows the same way.

Today CentreToolsTest renders each adapter row with a private recursive texts helper. It returns a TextView's text followed by a space and walks ViewGroup children. It does not check visibility, so hidden text views still show up in the expected strings. Mine had a variant that skips views that are not VISIBLE, and MerchantApp copied the non-checking one. I am moving the visibility-aware version into the shared Cities class as a public static and deleting the local copies. I am not keeping the simpler variant because hidden views are not what a user sees on screen.

For CentreToolsTest, the row loop now calls the shared helper, and the private method goes away. The list-awaiting logic before it stays as it is. The catch is that rows containing invisible TextViews will now render without that text. I still need to check that the expected row strings in these tests do not rely on hidden labels. The tests themselves should keep pinning down the exact text of each row.